When deleting a photo from the grid fails, the photo still vanishes from the grid even though the file stays on disk. Separately, the device image scan can break if a plain file sits where a device's folder is expected. The grid should only drop a photo if it is really gone, and the scan should skip non-folders.

In the MENU_DELETE case, the code calls f.delete() and ignores the result. It then removes the entry from mImageInfos and calls notifyDataSetChanged on the adapter. If the delete fails, the grid no longer matches the disk, and the photo comes back on the next scan. I will check the return value. I only leave the case early when delete returns false and the file still exists. A file that was already missing should still be removed from the list. I use break because the rest of the switch case does the list removal, and skipping it keeps the adapter in step. Whether the user should get some feedback on failure still needs a look.

In getDeviceImages, the check is deviceDir.exists(). If a plain file exists at that path, listFiles() returns null and the for loop throws. Checking isDirectory() covers both the missing case and the not-a-folder case. Tests should cover a failed delete leaving the grid unchanged, an already-missing file being removed, and a file at the device path causing no crash.